Generating a PDF417 or Data Matrix code from text with accented Latin-1 letters (é, ü, ñ) gives garbled or wrong characters when the device's default charset is not Latin-1. Those letters should come out unchanged. Only characters outside ISO-8859-1 should be replaced.

For the PDF417 and Data Matrix writers, QrGenerator runs the content through content.getBytes("iso-8859-1"). That turns anything outside Latin-1 into '?', which is intended. It then rebuilds the string with new String(bytes), which decodes with the platform default charset. On a UTF-8 default, single Latin-1 bytes such as 0xE9 are not valid UTF-8, so é becomes a replacement character. The writers then get the wrong text. The existing comment even says the bytes are decoded with the default charset.

The fix is to decode with the same charset, "iso-8859-1", in both branches. The round trip then only replaces unmappable characters and leaves every Latin-1 character as it was. I keep the try/catch because the charset-name overload still declares UnsupportedEncodingException. I also update the comment. A test should encode a string mixing ASCII, accented Latin-1 letters and a non-Latin-1 character such as a CJK character. It should check that the string passed to the writer keeps the accents and has '?' only where the non-Latin-1 character was, whatever the default charset.